When a BankCardTransaction passes through a Parcel, for example in an Intent or across processes, its application-attended information is dropped, so the receiver sees it as empty. The transaction should arrive with all of its data, including that information.

Right now the constructor that takes a Parcel and writeToParcel handle the configuration data, tender data, transaction data and transaction id, in that order. mApplicationAttended is never written or read, so every unparcelled copy has it as null, whatever the sender set. It is a Parcelable, so it goes through writeParcelable and readParcelable like the other nested components. I won't add a custom encoding.

Order is the main risk, as the constructor's comment warns. I'll put the new field after mTransactionData and before mTransactionId on both sides, and update the comment to list it in that slot. readParcelable already copes with a null value, so a transaction without attended data still round-trips. The class loader passed when reading should match the field's own type, and that needs a check. A test should build a transaction with every field set, including the attended data, write it to a Parcel, reset the data position, and read it back. It should then assert that each field, especially mTransactionId after the new slot, comes back equal. A second case should leave the attended data null.